The code still imports the AR System API types from the com.bmc.arsys.api package. We want those types to come from com.prilevel.arsys.api across the codebase instead, so that the project compiles against its own API package and no longer depends on that vendor package for these classes.

Right now this class in the goat package imports ARException, ContainerOwner, ContainerType, EntryPointInfo, Reference, ReferenceType and StatusInfo from com.bmc.arsys.api. The same classes should now come from com.prilevel.arsys.api, which other files are also moving to. So in this file I only need to change the package prefix on those seven imports. The simple class names stay the same, so the body of the class can be left alone. I'm swapping imports rather than writing an adapter layer because the names match exactly. I'm assuming the new package offers the same signatures, and that still needs a check.

Other files are changing the same way. That includes fully qualified uses like com.bmc.arsys.api.ObjectOperationTimes and QueryMenu, which have to be rewritten inline. I should search for every remaining com.bmc.arsys.api reference. com.bmc.arsys.arencrypt stays on the vendor package; at least one file still imports it, and it is not part of this move. A full build is the real test: it should compile, and no old api import should be left anywhere.